Several Robolectric test classes each carry their own copy of the loop that waits for work handed to the main looper by players or network threads. The copies have drifted. One advances the looper clock by 10 ms, while another just idles it. One never asserts the outcome. I want one shared wait that every test uses, so their timing and timeouts behave the same way.

Right now RadioPlayerServiceTest.waitFor loops for up to 60 seconds of wall time. Each pass calls idleFor(Duration.ofMillis(10)) on the shadow main looper and then sleeps 5 ms. Afterwards it re-reads done and asserts on it with a long diagnostic message about the ExoPlayer state. LocalAdminApi has the same loop. VideoScreensTest's copy returns without asserting, so its callers assert separately or not at all. IPTVActivityTest calls plain idle() instead of advancing the clock, and that probably fails to fire delayed posts. VideoPlayerTest inlines yet another copy.

I'll put a single MainLooper.runUntil in the shared test package, using the clock-advancing variant, and have it return whether the condition was met. Returning a boolean rather than asserting lets RadioPlayerServiceTest keep its rich failure message, and other callers simply wrap it in assertTrue. In RadioPlayerServiceTest I assert on that returned value instead of calling done a second time. The diagnostic text is still built, after the loop, from Constant.exoPlayer, is_playing and progressVisibility, and that part stays the same. The now-unused Duration import goes away, while the Looper and shadowOf imports stay. IPTVActivityTest moves from idle() to idleFor, so its tests should be rerun to confirm they still pass with delayed messages now running.